The test suites open screens through a router class named `Router2`, an unclear leftover name, instead of the project's `Router`. The tests should go through `Router` so they exercise the same routing path the app uses and keep compiling once `Router2` is gone.

Right now `SubjectSelectTest` imports `unnamed.Router2` and calls `Router2.getInstance().open(from, "/subject/select")`. It asserts that the call returns true, takes the next started intent from the shadow activity, and builds `SubjectSelectActivity` from it. The same pattern runs through the other route-driven tests: chat, phrase edit, orders, the IM previews and kefu web, plus the shared `TestViews.route` helper. That means every one of them depends on the `Router2` name. I want them all on `Router`, called through the same `getInstance().open(...)` form, so the router tests and the app share one entry point.

Swapping the import and the call in each file keeps the change mechanical. Nothing else in a test needs touching. I still need to check that `Router` accepts both plain URL strings and `RouteRequest` objects, and that it registers `/subject/select` and the other paths these tests open. The existing assertions already pin the outcome: `open` must return true, and in the orders and long-text tests the started intent must resolve to the expected activity.